The profile editing screen's save routine, checkSaisie, is declared to return a boolean "saved or not", and its comment promises that. Nothing acts on that value: the routine already tells the user what happened through its own toasts and updates the display itself. The unused return type and the extra error-value plumbing make the routine look as if a caller makes decisions from it, which misleads anyone reading or changing it. It should become a plain action with no result. The checks, messages, server call and local save must behave exactly as they do now.

Today fWD_checkSaisie is declared as returning WDObjet. It checks the trimmed name and first name and looks for an "@" in the e-mail. It then checks the connection, builds the "||"-separated record in vWD_sFiche and sends it through a WDHTTPRequete. If the answer is empty or "-1" it gives up. Otherwise it writes to ficunclient, switches the plans of mWD_Disposition1 and shows a success toast. Each exit shows its own toast and returns new WDBooleen(false), or new WDBooleen(true) at the end. The two catch blocks, for WDErreurNonFatale and WDException, each call catch_GEN and then return getValeurRetour().

The problem is not in the behaviour. The signature and the Javadoc ("Returns true when saved") claim the result means something to a caller. The routine already reports every outcome to the user itself, so the boolean only adds noise. The login routine fWD_seConnecter has the same shape, and I'm making the same cleanup there so both follow one convention. The first step is to confirm that every call site of checkSaisie uses it as a plain statement. Any caller that reads the result would stop compiling once the return type is void, and would need rethinking instead of a quick edit.

I could keep WDObjet and simply return null, or keep the boolean and start using it somewhere. The first keeps the misleading signature. The second adds behaviour that nobody has asked for. Changing the return type to void states the real contract. The false exits become bare returns, the final true goes away, and the comment loses its last sentence. With no value to hand back from the error handlers, the two catch blocks collapse into one multi-catch that only calls catch_GEN. This matches the style already used elsewhere in the project. Afterwards the WDBooleen import is no longer used in this file, so it goes.

Several things have to stay put. The initExecProcLocale call and the finally block are untouched, so the local-procedure frame is still opened and closed the same way. The order of the checks, the toast texts in all three languages, the HTTP segments and the ficunclient write keep their current form. In the error path, the value from getValeurRetour() was only ever handed back to whoever called the routine. If callers ignore it, dropping it changes nothing, but the call-site check is what makes that true. catch_GEN still runs in both cases.

There is an edge case in the early exits. The validation, no-connection and server-refusal paths all return before the plan switch. The visible plan therefore stays on the edit view and the user can correct the input, the same as before. The success path still ends by hiding plan 2 and showing plan 1 before the toast. Falling off the end of the try block behaves exactly like the old return true did.

A test should pin each outcome by its visible effect instead of a return value. An empty name, an empty first name, or an e-mail without "@" should give the input toast and no request. No connection should give the connection toast. A server answer of "" or "-1" should give the save-failure toast and leave ficunclient and the plans unchanged. A valid answer should update or create the ficunclient record for the current idclientchaine, switch the plans and show the saved toast. A forced WDException inside the body should still go through catch_GEN and the finally block. A build check confirms that no caller still expects a value.